Some login and registration screen tests are flaky. A tap that lands too soon after a previous one is swallowed by CommonUtils' double-tap guard, so the tests sometimes do nothing and fail. Every test tap should reliably get past the guard, not just some of them.

Today only one spot in LoginActivityTest sleeps before tapping: the second toLogin call in the empty-account test waits 600 ms with a comment about CommonUtils' double-tap guard. The first toLogin call in that test, the toLogin call in the register-then-login test and the toGetSMS call in RegistActivityTest tap with no wait. TestSupport.register probably fires a click of its own just before, and other tests may have tapped moments earlier. Whether the guard then drops the tap depends on timing, so these tests are order-dependent and flaky.

I'll put the wait in one shared helper, pastDoubleTapGuard, on RegistActivityTest and call it before each guarded tap in both classes. That replaces the bare Thread.sleep(600) and keeps the interval in one place instead of magic numbers spread around. The guard's real window in CommonUtils still needs checking so the helper waits longer than it. The tests should keep asserting the same toasts and finishing state, which now depend on the tap actually getting through.